When merging two count maps in CardType, any key that exists only in the secondary map is silently lost. Merging should keep every key from both maps, taking the larger count where both have one. Otherwise counts from the secondary source vanish from the result.

Right now mergeMaxCounts returns null if either map is null. Otherwise it walks the keys of baseMap, parses both values as integers, and writes the secondary value back when it is larger. Because the loop only covers baseMap's keys, anything that appears only in secondaryMap never reaches the result. The doc comment even says such keys are dropped. That is the gap: this is meant to combine two sources of counts, so a key one source knows about and the other doesn't should still come through.

I'll add a second pass over secondaryMap's keys and copy over any key baseMap doesn't already contain. Keys present in both were already resolved by the first loop, so the containsKey check keeps those from being overwritten. I'm copying the raw string without parsing it, so a non-numeric value that exists only in secondaryMap goes through without a NumberFormatException. That behaviour is worth a careful look. The comment should be updated to describe the copy. A test should cover a secondary-only key showing up in the result, shared keys still resolving to the max, and baseMap still being the object that is mutated and returned.